When a row in the individual story student list is rebound to a student who is not in the org cache, it keeps showing the previous student's name. A rebind should instead leave the name blank, so that no row shows a name that belongs to a different student.

The adapter probably sets the studentName text only when it finds the user id in the org cache. If the lookup misses, it leaves the view alone. RecyclerView reuses view holders, and a partial rebind with the "student" payload reaches the same holder again, so the old text stays. A fix made only in one branch of the adapter would leave this open, because the bind path itself skips the clear. Whatever the lookup returns, the name should be written on every bind, with an empty string when the lookup misses. The clear has to happen both on a full bind and on the payload bind.

To test it, I take the list after it shows "孙悦" and "王子涵". I set row 0's users to Arrays.asList(99), an id the cache lacks, then call notifyItemChanged(0, "student") and idle the looper. Row 0's studentName should then be the empty string. The test needs IndividualStoryAdapter's getData() to reach the row's data.users.